The web page shown in cloud mode has no way to close the cloud activity; it needs a close request it can send. While a robot search is running, a close request should not cut it short. The activity should stay open until the user dismisses the result alert, and only then finish.

CloudMainActivity serves the page's ccrbapi:/// requests; for example, ccrb-request-pairing-listbox shows a "home_search" progress, then an alert_no_cocorobo dialog, and calls back with createPairingList("[]"). I want the page to be able to send ccrb-request-close and have the activity finish. That is easy in the idle case. The tricky case is a close that arrives mid-search. If I finish right away, the search result and its alert get dropped, and the page callback fires against an activity that is going away. So I plan to record the close request and defer it until the pending alert is dismissed, rather than ignore it or cancel the search.

The test should pin down two things. First, a plain close returns true from go and leaves isFinishing true. Second, during a search without a robot, a close leaves the activity open. It must still be open after the no-robot dialog appears and after the javascript callback is delivered. Finishing happens only once the user presses the dialog's positive button.